Monster tiles no longer fit the reworked game code. The shared game-data class now lives in the app.game package. Difficulty is kept with the player's progress rather than in settings. Tile sizes and animation frames use the tileWidth/tileHeight and variant names that the other cells already use. Monster needs to follow the same conventions, so that its stats match the chosen difficulty and its image animates and scales like walls, roads and shops. The three large monsters, ids 42 to 44, should also be drawn across a 3x3 block of tiles instead of a single tile.

Monster still imports GameData from app.battle.data. It picks its stat table from GameData.settings.difficulty, with the tables for 3, 1 and 2 in that order. When drawing, it builds the path from monsterId and a frame counter and calls BitmapManager.loadBitmap with GameData.cellWidth and cellHeight, multiplied by three when zoomed is nonzero. The other cells (WallCell, RoadCell, ShopCell, StairCell) are moving to BitmapManager.getBitmap with GameData.tileWidth and tileHeight. BaseCell is being rewritten so that it holds the current frame in variant, advanced from the clock, and also holds a zoomed field. Monster has to match this or it will not build against the new names.

Nothing in Monster's constructor sets zoomed, so the 3x3 branch in draw is probably never taken. I want the large monsters to be decided where the id is known. The constructor already receives monsterID and calls loadMonster, so right after that I set zoomed to 1 when the id is between 42 and 44 inclusive, and 0 otherwise. I could set it inside each switch case of loadMonster, but then the same rule would be copied into three difficulty tables. It would also depend on a difficulty that matched a table, which misses the path where no table runs. Putting one range check in the constructor keeps the rule in one place, and it holds for every difficulty.

The rest is renaming. GameData comes from app.game. Each of the three difficulty checks reads GameData.progress.difficulty, and the tables themselves, the scaling and the miss-rate doubling stay as they are. In draw, both branches call getBitmap with variant in the path, so monster 3 on frame 1 still loads "monster/3_1.png". The sizes are tileWidth and tileHeight, tripled in the zoomed branch. The null check after loading stays, so a missing image still leaves the tile blank. Other callers of cellWidth, loadBitmap or settings.difficulty outside these cells still need a look.

A test should check the bounds: ids 42 and 44 give zoomed 1, while 41 and 45 give 0. It should also check that changing progress.difficulty selects the matching table, for example the name and hp for id 47 at difficulty 3. Finally, the requested bitmap size should be three tiles for the big monsters and one tile for the rest.